The third-party jar loader keeps only one class loader at a time. As soon as a module asks for a class from a different jar, the loader for the previous jar is closed and thrown away. Modules from two or more jars can't run side by side: alternating between them forces constant reloads, and classes already handed out from a closed loader can fail when they later need more classes or resources. Each jar should keep its own loader for as long as it is in use. A jar should be reloaded only when its own file has changed.

Today `loadThirdPartModuleClass` works against one static `moduleLoader`, with `loadedJarFile`, `loadedJarLastModifiedTime` and `lastLoadAt` describing it. The fast-path check goes into the locked section if there is no loader, if the requested jar differs from `loadedJarFile`, or if more than `MAX_RELOAD_INTEVAL` has passed. Inside the lock, a changed modification time or a different jar name sets `needReload`. The current loader is then closed and replaced. So asking for jar B closes jar A's loader, and asking for A again closes B's. The final `loadClass` also reads the static field after leaving the synchronized block, so another thread may already have swapped it for a different jar's loader.

The root cause is that loader state is global instead of keyed by jar. I'll keep one `URLClassLoader` per jar in a concurrent map, keyed by `jarFile[0]` just as `loadedJarFile` was. A second map holds, per jar, the file's modification time at load and the time of the load. A single map of small records would also work, but two maps let me keep the existing timing comparisons almost unchanged. The method works on a local `moduleLoader` taken from the map, and it returns a class from that local loader. That way the caller always gets a class from the loader picked for its own jar, never from one another thread just installed.

Reload rules stay per jar. The fast path skips the lock when the jar already has a loader and its last load is within the interval. Otherwise, under `LOCK`, I read the loader from the map again, since another thread may have created it meanwhile. I reload only if there is still no loader or the file's `lastModified` differs from the stored value. On reload, only that jar's old loader is closed, and the new URL array is still built from all of `jarFile`. One ordering detail matters. The fast path reads the time entry whenever it finds a loader, so I store the time entry before the loader. That way a visible loader always has its times.

The old static `moduleLoader`, `loadedJarLastModifiedTime` and `lastLoadAt` fields are no longer used by this method, and the local variable shadows the static `moduleLoader`. I still need to check whether the rest of the class uses those fields before I decide whether to drop them. Loaders now accumulate, one per distinct jar string. That is intended, since each module's jar stays loaded while the process runs.

A test should load a class from jar A, then from jar B, then from A again. It should assert that A's class comes from the same loader both times and that B's loader is separate and still open. A second test should change jar A's modification time and call again after the interval. Only A's loader should be replaced, and B's should remain untouched.